Tests that use the app runner leak promotion state from one test to the next. Closing the runner is meant to act like the process ending. It already tears down screens and the PubNub client, but promotions held in memory survive, because all tests in a class share one JVM. A promotion set in one test can change what a later test sees, so closing the runner should clear it too.

Right now `AppRunner.close()` pops and destroys every activity on the stack, pausing and stopping the top one first. It then calls `PubnubManager.getInstance().destroyPubnub()`. That stands in for the process dying. But any state kept in static singletons outlives it, since Robolectric runs all the tests of a class in one JVM. `PromoCodeDiscountSingleton` and `PromotionSingleton` each hold a promotion. If one test sets a promotion, the next test starts with it already present, and results then depend on test order.

Resetting inside `close()` keeps the "process ends" idea in one place, rather than asking each test to tidy up after itself. Calling `setPromotion(null)` on both singletons is the simplest reset the code offers. Other singletons may need the same treatment, and I should probably check them later. A test should set a promotion, close the runner, start again, and check that no promotion carries over.